ManageUsersFragment still uses older names for shared helpers that other screens are also moving off. It imports DialogParams and Preconditions from their old packages, hides the progress dialog with ProgressDialogs.hide(), sets a single button field on the dialog params, and gets its list divider drawable through an opaque j0.a_2.b call. The fragment should line up with the consolidated dialog, support and progress APIs, so it builds against them and reads clearly. Its behaviour stays the same: same divider, same dialog, and the progress spinner still goes away after the invite fetch succeeds or fails.

Right now the fragment imports DialogParams from app.common and Preconditions from app.helpers. Both the error path and the success path of the invited-users fetch call ProgressDialogs.hide(). The message dialog is built by assigning a DialogButton to options.button. The divider for userList comes from j0.a_2.b(getActivity(), R.drawable.recyclerview_horizontal_divider). It is unclear what that call is, though it takes a context and a drawable resource id. Other fragments are switching to dialog.DialogParams, ProgressDialogs.dismiss() and a buttons field, and probably to support.Preconditions too, so this one should follow.

For the drawable I'll use androidx.core.content.ContextCompat.getDrawable. Its signature matches, and the other fragments now use it for the same call. I'll fully qualify it inline and leave the imports alone. I need to check that the buttons field in dialog.DialogParams accepts a single DialogButton, since that is how ZwaveDimmerCardFragment assigns it. It is also worth checking that support.Preconditions offers whatever this class calls on it.

Edge cases: dismiss() has to run on both the failure path (before onPostData) and the success path (after selected ids are added to the selected location), or the spinner could stay up. getActivity() could be null when it is passed to getDrawable, but the old helper got the same argument, so nothing changes there. A test should check that the progress dialog is dismissed on both fetch outcomes, that the non-cancelable message dialog still shows its single OK button, and that the divider decoration is still added.